In FlowStateMachine.emit, the branch for kind 19 (the benefits page state) sits after the branch for kind 20 (the dashboard balance), so the kinds are handled out of numeric order. This makes the dispatch harder to scan and extend. The branches should read in ascending kind order, and what each kind emits must not change.

Right now emit checks kind == 20 first. That branch maps a loaded BalanceState to the balance, maps a Failed state to a BalanceFailure, and returns Unit for loading. Only then does it check kind == 19, which passes the combined Object[] and the BranoTraViewModel operand to BenefitsUiStates.uiState and emits the result. Any other kind falls through to the UnsupportedOperationException. The two conditions are plain equality tests on distinct constants, and the kind 20 branch returns on every path. So the order has no effect on behavior. It only makes the method harder to read as more kinds are added.

I'm moving the kind 19 block, with its comment, in front of the kind 20 block. I'm not changing how either branch casts or emits. I considered turning the chain into a switch, but that is a bigger edit than this cleanup calls for. Nothing else should need to change. A test should confirm that kind 19 still emits the benefits UI state, that kind 20 still emits the balance or BalanceFailure and emits nothing while loading, and that an unknown kind still throws with the same message.